When the KTV song panel's special-label page has no more songs, it should show the "no more recent" hint for the "recently" playlist label. Today that check reads the wrong field of the label, so the hint is not picked up correctly. The footer should match the label's identity.

When the footer is built, the panel asks whether the tab's playlist label is "recently". It checks `getPlaylistLabel().key`. But the label that `KtvTab` holds is a `KtvSong`, and that class has only an `id` and a `title`. Its own doc says "recently" and "random" are the ids of the labels the panel adds itself. So the identity lives in `id`, and reading `key` does not match this model. The fix is to compare `id` against "recently". Comparing `title` is not a good fallback, because the title is the text shown to users and could be localised.

The tab's default label is an empty `KtvSong("", "")`, so the default never matches and falls through to the generic no-more footer. That is fine. A test should set `TAB_SPECIAL_LABEL`'s label to id "recently" with no more songs and expect the recent footer. With any other id it should get the generic footer.